The "My CT" tab fragment uses bare numbers for its state: 2 for the selected tab and 302 for the login state set on logout. Other screens are moving these codes into one shared place. This fragment should use the same named values, so readers know what the numbers mean and so a value never drifts out of step with the screens that check it.

When the fragment is shown, it marks itself home, sets MyApplication.mTabState to 2 and selects the smt_my_ct_btn view. On logout it clears CheckLoginInfo.IsLogin and the saved login flag, sets the loginInfo login state to 302, and opens LoginActivity. Whatever reads mTabState and the login state has to match those literal values. With a bare number in each place, one of them can change while the others stay the same. Other screens are already swapping their literals for names in the shared ConstantPool utility, such as the keyinfo, city-state and message-state codes, so I'm doing the same here instead of adding private constants to this fragment.

I'll import ConstantPool, use MAIN_MY_CT_INDEX for the tab state and LOGIN_MY_CT_STATE_TWO for the login state. Behavior only stays the same if those constants really hold 2 and 302, so I still need to check their values in ConstantPool. I should also look at the code that reads mTabState and the login state, since it probably still compares against the raw numbers. A test should confirm that opening the tab leaves mTabState at 2 and that logging out stores 302.